In CloseActionClickListener, the constructor parameters are named `view` and `callback`, but for the close-dialog case they hold a close callback and a LoadingDialog. That misleads anyone reading or constructing the listener. The names and KDoc should say what these arguments are. Behaviour must not change.

Right now the listener takes `type`, `view` and `callback`, with `view` and `callback` typed loosely as Any. In the type 0 branch it casts `view` to a `() -> Unit` and `callback` to a `LoadingDialog`. It invokes the function first and then calls `dismiss()`, so the callback runs while the dialog is still showing. The names are backwards to what they hold. "view" is actually a lambda and "callback" is actually a dialog. The KDoc's "主要对象/辅助对象" gives no help either. I'll rename them to `closeAction` and `dialog` and update the @param docs to say the close callback runs first and the dialog is dismissed after.

I'm keeping the types as Any. The class comment says it also handles Snackbar, traffic limit and carousel types. Other branches probably put different objects in these slots, so narrowing the types or splitting the class is a bigger job. Those branches still need a look to check the new names don't read wrongly there. Call sites that pass positional arguments are unaffected, but any that use named arguments `view =` or `callback =` must be updated. A test should confirm that type 0 still invokes the lambda before dismissing the dialog.